The forced-update check on the Google sign-in screen misreads version numbers. A store version that is merely longer, like "0.10" against our "1.0", makes it think an update is needed. A release like "1.10" is read as older than "1.9". Users then get sent to the store page when they are already current. The check should compare versions part by part, so that a store page opens only when the store really has a newer build. The same screen can also restart sign-in twice when the ad callback arrives late, and it never releases its native ad when it closes. Both should be fixed.

Today the update decision says an update is required when `storeVersion.length() > version.length()`, or when `Float.valueOf(version) < Float.valueOf(storeVersion)`. Both halves are wrong for dotted versions. The length test flags "0.10" as newer than "1.0" just because it has more characters. As floats, "1.10" becomes 1.1 and so counts as older than "1.9". A three-part string such as "1.0.1" is not a float at all. It only avoids a parse failure when the length test short-circuits first.

I'll replace the condition with a small static helper that takes both strings. It splits them on dots and walks the longer of the two arrays, treating a missing part as zero. The first differing number decides the result. This gives 1.10 above 1.9 and 1.0 equal to 1.0.0, and equal versions never require an update. I considered padding strings or tweaking the float comparison, but neither handles multi-digit parts or extra segments properly. Number-by-number comparison is the plain fix. The helper will use `Integer.parseInt`, so a part that is not numeric will throw. I still need to look at how the surrounding result handler copes with that, and whether the scraped store value is trimmed before it arrives here. The store HTML puts spaces around the number.

The test that feeds store versions already covers "2.0" and "1.0.1" as newer and "1.0" as equal. It should also check that "0.10" leads to the main screen rather than the store page. That is the case the length check got wrong. Case pairs like 1.10 against 1.9 would be worth pinning on the helper directly too.

On the same screen, both `onError` and `onAdLoaded` of the native ad call `updateUi(auth.getCurrentUser())` unconditionally. If sign-in has already finished and kicked off its server tasks, a late ad callback starts the flow a second time. `taskStatus` probably holds the outstanding tasks, so I'll guard both callbacks on it being empty. That way the ad only moves things on when the sign-in result hasn't already done so. I'll also add an `onDestroy` that calls `nativeAd.destroy()` before `super.onDestroy()`. The ad is created in this activity, so the activity should release it.

Finally, the `signInWithCredential` listener is declared as `OnCompleteListener<Object>`, which doesn't match the task's real result type. I'll type it as `OnCompleteListener<AuthResult>` and import `AuthResult`. The body only checks `task.isSuccessful()`, so its behavior is unaffected.